The shared view extensions are being renamed across the app. setEnabledState becomes setEnabledSelected, and setOnSafeClickListener becomes setOnDebouncedClickListener. BaseActivity is also no longer generic. The water bill "add information" fragment still uses the old names and the BaseActivity<*> cast, so it no longer compiles. It needs to move to the current API with no change in behaviour: the inquiry button is still enabled only for a valid bill number, its clicks are still debounced, and the activity's live event still refreshes the water bills list.

Today this fragment imports setEnabledState and setOnSafeClickListener from the core extensions package. It uses the first to enable btnInquiry when the bill number length is in 4 until 14, which means 4 to 13 characters, as the comment says. It uses the second to start the bill lookup when btnInquiry is tapped. It also casts activity to BaseActivity<*> so it can observe liveEvent and call requestWaterBills. Those names and the generic form of BaseActivity are going away across the project. Other fragments, such as the transaction PIN and car services screens, are moving to setEnabledSelected, setOnDebouncedClickListener and a plain BaseActivity cast, and this file has to follow or the build breaks.

The fix is a straight rename of the two imports and their two call sites, plus dropping the star projection on the cast. I don't plan to touch the validation bounds or the lookup flow. One thing to confirm is whether setEnabledSelected sets both enabled and selected. If it does, any selector on btnInquiry that relies on selected state should still look right. I also need to check that setOnDebouncedClickListener has the same signature and debounce window as the old listener. A quick check should pin down that the button is disabled at 3 and at 14 characters, enabled at 4 and at 13, and that a double tap triggers only one lookup.